The card screens that take a photo for an avatar or background pass bare request codes (1, 2, 3) for the gallery, camera and crop, and the result handlers switch on those same literals. Nothing ties a launch to its handler, so the meaning is easy to misread or break. The codes should be named and shared from one place.

Right now CardEditInfoActivity.onClick starts the camera through GetPhotoWay.takePhoto with a trailing 2 and the gallery through PhotoMouduleRouter.openGalleryActivity with a trailing 1. Its presenter handles those results in onActivityResult-style switches on 1, 2 and 3, and 3 is the crop started by CameraUtils.startPhotoZoom. SettingImagePresenter, CreateCardActivity and CreateCardPresenter repeat the same pattern. The comments in those files already explain which number means what, which shows the literals aren't self-explaining. I'll replace them with constants in the configs package that both the launch sites and the switch cases refer to: one for the gallery, one for the camera and one for the crop.

Their values have to stay 1, 2 and 3. The constants must also be compile-time ones (static final int) so they work as switch case labels. Otherwise the behaviour of every screen stays exactly as it is. In this activity I only swap the last argument of the two calls and add the import. Nothing else in onClick moves. A test should check that a result returned with each constant still reaches the matching branch: gallery to crop, camera to upload, crop to upload.